Saving a finished picture whose thumbnail frame has gone missing misbehaves. The save does not report failure cleanly and can leave a broken file in the ColorPaint folder. It should show the "保存失败!" toast and leave no new file behind.

In ImageFinishedView, the save path opens a FileOutputStream on the target file before it checks anything. It then calls bitmap.compress directly. The bitmap probably comes from the frame stored under the thumbPictures directory. When that frame is gone, the bitmap is null and compress throws a NullPointerException rather than returning false. That exception skips both toasts. The stream is also never closed, and the empty .jpg stays on disk. Even when compress does return false, the file is still created.

I'll make isSuccess false for a null bitmap and switch to try-with-resources, so the stream is closed on every path. In the failure branch I'll delete the file before showing "保存失败!". An IOException still skips both toasts, and the comment should keep saying so.

The test first does a successful save. It then deletes the frames in thumbPictures3100021 and saves again. It should check for the failure toast and that ColorPaint still holds exactly one file.